The recomposition lambdas in the cancel-subscription screens are hard to read. Constructor parameters have opaque names like `i`, and `invoke` copies every field into throwaway locals such as `z` and `f1` before calling the composable. The names should describe their roles, and the forwarding should read directly, with no change in behaviour.

In CancelTrailComposable, the constructor takes an int named `i` that is never stored. `invoke` copies `$isDismissed`, `$endPadding`, `$elevation` and `$startPadding` into `z`, `f1`, `f2` and `f3`, computes `i` from `updateChangedFlags(1)`, and passes all of it to `SwingingAttentionIcon` with the composer. The locals add nothing because the fields are final. The names hide which float is which, and that matters most in a call with three float arguments next to each other.

I'll rename the constructor int and the local mask to `changed`. Then I'll pass the fields straight through in the same order. The mask stays the constant `updateChangedFlags(1)` and is not derived from the unused constructor argument, as the existing comment says, so the behaviour is identical. The sibling composables (the offer bottom sheet, typography tile, activity history and page) get the same cleanup so the pattern stays consistent. No new test is required. If there is one, it should pin down that argument order and the flag value reaching `SwingingAttentionIcon` are unchanged.